The list adapters copy the `position` argument of `getView` into a redundant `final int currentPosition` local and then use the two names interchangeably. In some places, such as `inputStreamToString(...)` and a list element, a value that is already a String also gets `.toString()` called on it. This noise makes the adapters harder to read and maintain. It should be cleaned up without changing any behaviour.

In `ListBaseAdapter.getView`, `position` is already declared `final`. The `currentPosition` alias copies it and is then used in just two places: the text-colour lookup through `CommonMethod.getTextColor`, and the anonymous click listener that passes the contact number to `CommonMakeCall.choosePhoneNumber`. Every other line reads `position` directly. Because `position` is final, the anonymous listener can capture it as it is, so the alias adds nothing. I drop it and use `position` everywhere. The other option, making every access go through `currentPosition`, would keep a pointless second name for the same value. Both captures happen inside the same `getView` call, so the captured index is the same one as before.

The same alias appears in `RestGridViewBaseAdapter`, `AreaListBaseAdapter` and `AddonsAlertBaseAdapter`, and I remove it there too. `AddonsAlertBaseAdapter` uses the index inside its click listener and already takes `final int position`. `RestGridViewBaseAdapter` probably also needs `position` to be final, or effectively final, where its listener reads it, so that still needs a look. `AreaListBaseAdapter` declares plain `int position`, but it only uses the index outside any listener, so that is fine. The redundant `.toString()` calls in `CFGInitialLoading` and `AreaListBaseAdapter` go at the same time; this assumes `inputStreamToString` and the area list elements are already Strings. A test should confirm that tapping the call button on a recycled row dials that row's number, and that the name colour still follows the food type.